After a category stocktake plan is created from the confirm screen and that screen closes, the plan's category options are lost. The manager is left with an empty list instead of the categories the user picked. Whatever later reads those options then has nothing to work with, so the plan loses its category scope. Closing the confirm screen should not affect the new plan. The categories chosen when the user taps create must stay recorded for the plan after the screen is torn down.

Today `createProject` runs as a callback after `requestProductStocks` finishes. It reads the companion-level `hasProductCtgs` twice: once to build one scope of type 1 per category, and once to assign `StockTakingManager.categoryOptions`. That assignment hands over the same list object the companion holds. The screen's teardown, or whatever resets the companion for the next use, probably empties or replaces that shared list. Because the manager points at the same instance, its options go empty as soon as the confirm screen closes. There is also a timing risk: the stock request is asynchronous, so the callback reads whatever `hasProductCtgs` holds at that later moment, not what the user confirmed.

I could change the teardown so it no longer clears the shared list, but that would leave stale state in a static field. Copying just before handing the list to the manager would fix the aliasing but not the timing. Instead I take a private copy in the click handler, next to where `pUids` is computed and a new uid is made. `createProject` then uses only that copy for both the scopes and the manager's options. Each tap takes its own snapshot, so a second create uses fresh data. A `!!` is added on the click path, where `hasProductCtgs` is already dereferenced, while `createProject` keeps one on `confirmedCtgs`. Any other readers of the companion field still need a look.

The test seeds `hasProductCtgs` with the category for entity key 101 and starts the confirm screen with `planType` -9999 and a plan name. It taps create, waits until the screen is finishing, then runs pause, stop and destroy. It then asserts that `StockTakingManager.categoryOptions` still holds one entry. That pins down that destroying the screen leaves the plan's options intact.